Each network request should go through one shared request queue for the app's lifetime, not a new one per call. Answers that arrive together must each be read by the parser their request asked for, never by another request's parser. Today neither is pinned down. A queue per request wastes threads and caches. A parser that leaks across concurrent answers can hand a screen the wrong kind of object, such as a login answer read as an SMS-code result. Both rules should hold and be guarded by tests.

RequestManager.request takes a context, success and error listeners and a RequestParam. How it gets its Volley RequestQueue is what matters. If each call builds a fresh queue, every request spins up its own dispatcher threads and cache, and none of them is stopped. Whatever the code does now, I want one static queue, held in mRequestQueue, created on the first request and reused after that. A getter that returns it lets a test see that two calls share the same object. Because the queue is static, screen tests would carry it from one test to the next. So ShopTestCase stops any existing queue and clears the field before each test, as at a fresh app start.

The parsing side is the subtler one. The answer envelope is handed to a parser chosen by class, such as NGLoginParser or SMSCodeParser. If the chosen parser sits in shared state, two answers parsed at the same moment can swap parsers. Then a login answer comes out as something other than an NGUser, or an SMS-code answer comes out as one. I still need to look at how delivery picks the parser. The fix is for the parser to travel with each request, with nothing shared between requests, and I would rather do that than add locking around a shared field.

For tests, the queue test builds a RequestParam with a base URL and issues two requests. It checks with assertSame that the queue after the second request is the one from the first. The concurrency test feeds the same login body, {"code":0,...,"data":{"id":"7"}}, to the two parsers in turn. It runs 5000 times on a two-thread pool. Each result must be an NGUser exactly when NGLoginParser was asked for. The number of runs is high so that a shared-parser race is likely to show up. Collecting the futures and asserting on each one after shutdown means any cross-talk fails the test rather than being lost on a worker thread.